Tapping an "addbankaccount" push notification should take the user to the screen for managing bank accounts. It should get there by way of the main tabs and the settings screen, so the normal back stack is kept. Once the user arrives, the pending route should be gone, so that later visits to settings don't jump there again.

In the start-path tests, a tapped push is started, and I follow each next started activity from there. I want the "addbankaccount" push to land on the tabs activity, then settings, and then a view container whose KEY_VIEW_NAME is ManageBanksView. To make that work, NewSettingsView picks up the route when it resumes. It asks NotificationRouter for the action belonging to ViewId.SETTINGS, and when that is a PerformRouteAction it goes to ManageBanksView for ADD_BANK or SyncEmailView for ADD_EMAIL, using pushPop. Handling this in onResume rather than at construction probably means a route set while settings is already open still gets acted on.

The route has to be consumed once it is handled. Otherwise, coming back to settings would send the user to the banks screen again. So the test also asserts that NotificationRouter.hasRoute() is false after the hop. The code that sets the route from the push, and that forwards through the tabs to settings, lives elsewhere and still needs a look. The test uses Run.newUser() so that no expired-subscription redirect gets in the way, unlike the uploadreceipt case.